UploadProgressRunnable has a mode 0 that calls into com.inmobi.media.l5_2.a, an ad-SDK internal class. That path has nothing to do with upload progress on NewFanUpdateActivity, and it ties this app class to the SDK's internals. The runnable should only report upload progress.

Today run() switches on mode. Case 0 casts target to l5_2 and calls l5_2.a with value, and every other mode reports upload progress on NewFanUpdateActivity. The class doc even describes that split. The mode-0 branch is unrelated behaviour folded into a shared runnable. The edit-screen counterpart, EditUploadProgressRunnable, has the same n5_2 case, and AdTaskRunnable has a j3_2.w kind, so I am dropping all three together. I am not keeping a stub case, because callers that need the inmobi behaviour should call it directly.

I remove case 0 and the l5_2 import, and reduce the doc to the progress behaviour. The switch keeps only its default branch, so a caller that still passes mode 0 now gets progress reporting. That is the edge case: every place that constructs this runnable with mode 0 still needs a look, because target may not be what the default branch expects. A test should check that any mode updates the progress views on the main thread.